An account at level four that has no eID bound yet needs to reach level five by choosing eID on the level-raising screen. The app should first ask the user to bind an eID, then finish the raise. This path has no test, so a break would go unnoticed.

The other eID tests start with an eID already bound: they put APPEIDCODE under "eidcode" in WANG's preferences before driving the screens. Nothing checks what happens when "eidcode" is missing. The path I care about runs like this. Install the wallet and set "sfsmrz" to "4". Open the account through FaceJobsTest.account. Tap uplavel, then eidtv on the level screen. The next screen should be EidRegisterActivity, not a signing step. I still need to confirm that the level screen really routes there when no code is stored.

The test fills eid_realname and eid_idcard and taps eid_next. It then takes the next screen with awaitNext. The account data loads asynchronously, so the test waits until userinfo_rztype reads "五级" instead of asserting straight away. Last, it checks that "eidcode" now holds APPEIDCODE. That pins down two things: the bind is stored, and the same flow carries on to the raise without a second tap on eidtv.